The repository classes call the greenDAO DAO and query builder through single-letter methods such as f, y, o, a, j and q, whose meaning cannot be read from the code. This makes the data access hard to follow and maintain. Each call should use the library's descriptive API so the intent is clear at a glance.

Today PreRequirementRepository deletes each record with getDao().f(r). It loads by stage with getDao().y().o(MainMarhaleId.a(id)).j() and saves with getDao().q(p). Going by how the calls chain, these stand for greenDAO's delete, queryBuilder, where, eq, list and insertOrReplace, but the short names hide that. The sibling repositories (DetailCost, Wage, Coding, Image, Contact) use the same pattern. So I am switching all of them together, including k/m to orderAsc/orderDesc and n to unique where those appear.

This is a rename only. Behaviour must not change. The try/catch that returns an empty ArrayList on failure stays as it is. deleteByStage still goes through loadByStage, and saveAll still saves row by row. I am not moving to batch calls like deleteInTx, because that would change transaction semantics. The generated DAO needs a check that it exposes these descriptive method names. A test should pin down that saveAll followed by loadByStage returns the saved rows and that deleteByStage then empties the result.